In the HTTP utility class, the parameter that turns on the login/session check in the private GET and POST JSON helpers is misspelled as "seetioncheck". The misspelling makes the code harder to read and search, and it looks careless. It should be spelled "sessioncheck" everywhere it is used. Behaviour must not change.

Both private helpers, getJSONObjectByGet and getJSONObjectByPost, take a flag named seetioncheck. GET takes it as a primitive boolean and POST takes it as a boxed Boolean. After the response is parsed into a JSONObject, each helper checks the flag and, when it is set, passes the object through userIsLogin. GET passes "1" and a null params map. POST passes "0" and the params. The name is just a typo for "session", so I only want to rename it.

The parameter is local to each method, so the rename is limited to the two signatures and the two if-conditions that read the flag. Callers pass the value by position, so they need no change, and the public API stays the same. I am deliberately not changing the Boolean type in the POST helper to a primitive. Unboxing a null there would behave differently, and this is meant to be a rename only. No new test is needed. The existing paths should compile and behave exactly as before, with the session check still running only when the flag is true.